Several classes used by the dependency-injection module definitions now live under different packages and names: the Emby catalog and category fetchers, and the player's source holder, subtitle finder and subtitle format list. This module still imports and constructs the old `app.emby.library` and `app.player.ui2` types. The build breaks, or a definition registers one type while a dependent asks for another. Every registration and every lookup here should refer to the current classes, so that the Emby and subtitle dependents resolve at runtime exactly as they do today.

Today this `invoke` switch builds the Emby and subtitle pieces from the old types. Branch 14 constructs `EmbyCatalogService` from `MediaSourceRepository`, `CredentialStore` and a `ServerSourceFactory` with argument 1. Branch 15 then resolves `EmbyCatalogService` by class to build `RemoteMediaFetcher`. Branches 21 and 22 construct `EmbyCategoriesFetcher` and `EmbyCategoryItemsFetcher` with factory arguments 4 and 2. Branch 19 returns `SubtitleFormats`. Branch 25 returns `SourceHolder` with an unqualified `CoroutineContextProvider`. Branch 26 touches `SubtitleFinder.companion` and builds it from `ConnectionPool` and `SmbConfigResolver`. Branch 28, the view-model definition, resolves all three subtitle types to build `SubtitleViewModel`.

The problem is that these classes have been relocated and renamed. The Emby ones are now in `app.emby2` and the player ones in `app.player2`, which is where `SubtitleViewModel` already lives. Lookups here are keyed by class. So a partial update is worse than a compile error: if branch 14 registers the new repository type but branch 15 still asks for the old one, resolution fails only when `RemoteMediaFetcher` is first requested. The same applies to branch 28, which needs branches 19, 25 and 26 to register exactly the types it asks for. Every place that produces a type and every place that consumes it has to move together.

I could keep thin subclasses or aliases under the old names to limit churn. But that leaves two names for one binding and invites a definition that registers one while a consumer requests the other. A direct rename of imports, constructor calls, casts and class lookups is simpler and keeps a single key per type.

Everything else in these branches stays as it is. That covers the constructor arguments, the `ServerSourceFactory` integers (1, 4 and 2), the qualified versus unqualified `CoroutineContextProvider` lookups, and the `companion` access in branch 26. That last one assumes the renamed subtitle class still exposes a `companion` field, which I should confirm. I also assume the new constructors take the same parameters in the same order. That probably holds, but I need to check each one. The comments that name types in branches 15 and 28 should name the new types so they stay accurate, and the branch-number references in them remain valid.

Other modules reference the same classes. One module that builds `HomeViewModel` imports the Emby category fetchers and `HomeHeroLoader`. Its imports move to the new names, so the `HomeViewModel` constructor call there, which still casts to and looks up the old names, needs a look and probably the same treatment. Other definition files are being updated for their own renames in the same pass. I should search the project for any remaining references to `app.emby.library` category fetchers and `app.player.ui2`.

A test should pin the wiring, not the renames themselves. It should start the module graph and check that every definition resolves. In particular, `RemoteMediaFetcher` must receive the instance that branch 14 registers, and `SubtitleViewModel` must be creatable with its three dependencies. It should also confirm that the category loaders used by `HomeViewModel` resolve. A module-verification check that walks all definitions would catch any producer-consumer mismatch that the compiler misses.